The code casts the result of generic calls like Gson's fromJson(String, Class<T>) to the type it already returns. That clutters the code and hides whether the generics line up. The redundant casts should go across the codebase, with behaviour unchanged and everything still compiling.

In BeautyCustomController, the saved beauty parameters are read as a string and parsed with GsonUtils.Companion.getInstance().fromJson(readString, BeautyPanelParameter.class). The result is then explicitly cast to BeautyPanelParameter. fromJson with a Class<T> argument already returns T, so the cast changes nothing at compile time or at run time. A null result still falls through to BeautyPanel.Companion.getPresetForType(this.beautyLevel), so dropping the cast leaves the fallback as it is.

The same pattern appears elsewhere: casts on fromJson in the POI icon and speech code, and casts on getValue() of feature switches. I want to clean these up together rather than file by file. For the switch casts I still need to confirm that the typed getValue() really returns Boolean; if it returns Object, dropping the cast won't compile. The build is the main check, since nothing at run time should change.